The office screen checks whether a pending hire still matches its target through a helper in `OfficeUtils`, and that helper is being moved out. The handler must keep clearing a stale pending hire exactly as it does now, against the helper's new home, so the build still compiles.

Today, when the handler's target is an `OfficeActivity` and `enabled` is false, it reads `pendingHire`. If that is non-null and `OfficeUtils.matchesTarget(officeState, pending)` says it no longer fits, it:
- nulls the field,
- removes the "pending" key from the "office" preferences,
- calls `refreshUi`.

The matching logic is being consolidated into `BotStore`. So this call site and its import have to point there, and the surrounding logic stays as it is. I could leave a forwarding method behind in `OfficeUtils`, but two homes for the same rule invite drift. I'd rather switch the caller directly.

The null check on `pending` still guards the call, so the relocated method only has to keep the same signature and meaning for a non-null entry. Any other users of `OfficeUtils.matchesTarget` probably need the same switch, and that still needs a look. A test should pin both paths with `enabled` false. A pending hire that doesn't match the office state should be cleared, its preference removed and the UI refreshed. A matching one should be kept.